The lockdown frame block entity and several nearby classes are full of explicit casts the compiler doesn't need. Examples are the `(Double)` cast on config values before calling `floatValue()`, and similar casts on registry lookups and loot function results. They clutter the code, trigger redundant-cast warnings, and suggest the generic types can't be trusted when they can. I want these casts cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In the lockdown frame block entity, three config reads take the same form. The shake intensity, the screen-shake max distance, and the crush damage each null-check the config entry, then cast the result of `get()` to `Double` before calling `floatValue()`, with a hard-coded float as the fallback. The cast only makes sense if `get()` returns something loosely typed. These entries are probably typed as Double-valued config values, so `get()` already yields a `Double` and the cast is a no-op. I should confirm the declared types in `Config` before dropping the casts. If any entry were declared with a raw or wider type, removing the cast would stop it compiling rather than change behaviour.

I'm deliberately not touching the null checks or the fallbacks (3.5f, 32.0f, 20f). Those guard the case where the config hasn't been built yet, and that is a separate question. The shake-duration read already has no cast, so it stays as it is. Replacing the entries with a helper method would be tidier, but it goes beyond a cast cleanup, so I'm leaving that out.

The same pattern shows up elsewhere, so I'm handling those in one pass. In the frame block's ticker lambdas, `b` is cast to `LockdownFrameBlockEntity` even though `createTickerHelper` with the typed block entity type should already infer it. The glaring lamp casts the result of `ModBlocks.GLARING_LAMP.get()`. The creative tab mixin casts the filler item to `ItemLike`, and that import goes too once unused. The chest loot handler casts the results of the count and enchant functions to `ItemStack`. Each of these depends on the generic declaration being precise, so each needs a quick check. Since nothing changes at runtime, the real test is a clean compile with no redundant-cast warnings. Beyond that, a quick in-game check that door shake, crush damage, lamp flicker, filler items and chest loot still work is enough.